The activity and the web payment screen pass callbacks through opaque single-letter interface types such as q6.f_2, q6.a_2 and q6.h_2. Their methods are named c(), a() and i(), so the code is hard to read and does not line up with the standard Kotlin function types the rest of the app uses. The callback fields and their calls should use the standard function types, with no change in behaviour.

Today MainActivity stores paymentResultCallback as a q6.f_2 and calls c(status, message, transactionId) from onActivityResult. It stores backAction as a q6.a_2 and calls a() from onBackPressed, falling back to super.onBackPressed() when backAction is null. These types stand in for Function3 and Function0, but the names hide that. The lambdas that fill these fields return d6.m_2.a, which is also hard to read. I want MainActivity to declare the fields as kotlin.jvm.functions.Function3 and Function0 and to call invoke() on them.

Wrapping the old interfaces in more readable names would only add another layer. Switching to the real types is cleaner. Because the fields' types change, everything that assigns or reads them has to move together. That covers the web screen composable that sets both fields, UpiPaymentLauncher, which reads paymentResultCallback, and the classes that implement the old interfaces (WebBackAction, StatusBarColorUpdater, u_2). Those classes switch to invoke() and return Unit.INSTANCE, and r6.g.e becomes Intrinsics.checkNotNullParameter. The null check on backAction has to stay. The unguarded paymentResultCallback calls in onActivityResult also keep behaving as they do now. A test should confirm that back navigation still walks WebView history before closing. It should also confirm that a missing UPI response still reports "FAILURE" with "No response from UPI app" to the page.